Icon loading in the UI goes through WCClass under several different names: getResource here, and b, resource and getImageResource in other renderers and tables. It is hard to tell these are the same operation, and the names say little about what comes back. Image lookups for icons should go through one clearly named accessor across the codebase, with the icons themselves unchanged.

In FileIconRenderer the constructor builds each ImageIcon from WCClass.getResource with a path under "tree/". The java icon is created but never stored. All the loads sit in one try block, so a failure leaves that icon and every later one null. Other classes reach image URLs through WCClass.b, WCClass.resource or WCClass.getImageResource. WCClass also exposes getPlatform where getOsType reads better. I am settling on getImageUrl as the single name for the image lookup. It says that a URL comes back for ImageIcon to load, and I use it in every caller rather than keeping any one of the existing names. A wrapper or a deprecated alias would leave the confusion in place, so I replace the calls outright.

This file only swaps the call. The paths, the order inside the try, the unused java icon and the null-on-failure behaviour all stay as they are. Everything that calls the old names has to move at once, or compilation fails. That includes NodeTableModel, TreeIconRenderer, FixedWidthTable, FilterListCellRenderer and AboutDialog, plus probably other files I still need to check. A test should confirm that getImageUrl returns a non-null URL for a known path such as "tree/node_folder1.gif", and that the renderer's icons load the same as before.